The profile header in MineFragment blurs the user's avatar through a helper reached as `a.a(bitmap)` from a package named `com.b.a`. Nobody can tell what that call does. The blur should go through a clearly named, project-owned helper so the header code is readable and maintainable, and the visible behaviour should stay the same.

MineFragment currently imports `com.b.a.a` and, once the avatar bitmap loads and is non-null, calls `a.a(bitmap)` to get a blurred copy. It passes that copy to `initBlur` as the header background. The comment there says the avatar is blurred to serve as the header background. Neither the class nor the method name says that, and a reader has to dig to learn it. I'll route the call through a readable utility in the project's own namespace, `com.selberix.blur.BlurHelper.blur(bitmap)`, and keep the surrounding null check and the `initBlur` call exactly as they are. I'm not inlining the blur into the fragment, because a separate helper keeps the fragment focused on UI.

The helper class is created elsewhere. Any other callers of the old `a.a` should probably move to it too, which needs a look across the project. A test should check that `BlurHelper.blur` returns a non-null bitmap with the input's dimensions. It should also check that the header still gets a blurred background once the avatar loads.